Several classes import from a `cotlin.jvm.internal` package and call `Intrinsics.q` and `Intrinsics.g`. Neither exists in the Kotlin standard library, so these classes cannot build against the real Kotlin runtime. They should use the standard `kotlin` package and its public intrinsics for null-parameter checks and equality. Behaviour should stay the same.

In `SelectedMakeupColorData` the import points at `cotlin.jvm.internal.Intrinsics`. `copy` checks `materialId` with `Intrinsics.q(materialId, "id")`. `equals` compares `materialId` with `Intrinsics.g`. The intent is clear from how they are used. `q` is the non-null parameter check that throws on null, and `g` is the null-tolerant equality check. These map directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I could write a local helper or use `Objects.equals`. But the other classes in the same sweep move to the stdlib names too, and keeping one convention across the codebase is worth more.

The parameter name string "id" stays as it is, even though the argument is `materialId`. That keeps the exception message unchanged. The same rename has to reach every file that still imports `cotlin`. That includes `Unit`, `Function0` and `Function1` in the helper and config classes, plus further files I still need to grep for. A test should check that `copy(…, null, …)` still throws, and that `equals` treats equal and differing `materialId` values as before.